The recommended-video section crashes when it receives fewer than five content items. addData assumes at least that many and reads past the end of the list. A shorter list should fill only as many tiles as there are items and leave the remaining tiles untouched instead of crashing.

Right now addData casts values[0] to an ArrayList of ContentItem, then loops over every tile in list and calls data.get(i) for each index. The Javadoc says the caller must supply at least five entries. That is a precondition, not a check. When the feed returns fewer items than list.size(), data.get(i) throws IndexOutOfBoundsException. Entries past the tile count are already ignored, because the loop is driven by list.size().

I'll bound the loop by both sizes. It runs while i is below list.size() and below data.size(), so each tile is filled only when a matching item exists. I'm not hiding or clearing the leftover tiles. Doing that would mean deciding what the visibility or placeholder should be, and that part still needs a look. So those tiles keep whatever state they had, and I'll update the Javadoc to say so. An empty list then becomes a no-op. A null values[0] is still not handled. A test should pass fewer items than tiles and check that there is no exception, that the first tiles are bound to the right items, and that the later tiles are unchanged.